The hospital list settings screen uses names that don't match what the code does, and that misleads anyone reading it. The location permission request code is called "coarse location", but the screen asks for fine location. The hospital lists parsed from the server responses are held in variables called "medical" lists. Sibling settings screens have the same problem: a parameter, a method and a view holder field are named after cities, departments or hospitals when they hold something else. Please rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps a private int, MY_PERMISSIONS_REQUEST_COARSE_LOCATION, set to 100. It uses it in two places. In onCreate, if ACCESS_FINE_LOCATION is not granted, it passes it to ActivityCompat.requestPermissions along with ACCESS_FINE_LOCATION. Otherwise it calls startLocationService. In onRequestPermissionsResult, it compares requestCode against it before checking that grantResults is non-empty and the first entry is PERMISSION_GRANTED. So the code asks for fine location, but the constant says coarse. Someone reading the result handler could easily think the app holds only coarse access, or go looking for a coarse request that doesn't exist.

The fix is to rename the constant to MY_PERMISSIONS_REQUEST_FINE_LOCATION and keep its value at 100. I won't switch the requested permission to coarse to match the old name. The screen wants fine location, and changing the permission would change behaviour, which this task rules out. The constant is private to the class, so only the request site and the result check need updating. I should still search the project to confirm nothing else relies on the old name.

The two response handlers have the same shape. Each one checks that responMap is non-null and that responseCode equals HttpStatusEnum.HTTP_OK's value. It then parses returnObject with PaserJson.getHospitalResultList into an ArrayList<Hospital> named medicalList. If that list is empty, it shows the empty-state panel when isRefresh is true or mainListData is already empty. Otherwise it shows the list panel. Next it removes every entry whose hospital name equals "其他", using remove(i--) so the index doesn't skip the element that shifts into place. On a refresh it clears mainListData and resets pgIndex to 0. Finally it appends the list, reassigns the adapter data, completes the pull-to-refresh and notifies the adapter. The variable holds hospitals, so I'll call it hospitalList in both handlers. Both are local variables, so the rename stays inside each method body.

In the other screens I'm making the same kind of cleanup. In the add-other-hospital screen, the addHospital parameter that goes into the "name" field is a hospital name, not a city name, so its name and Javadoc tag change to match. In the city list screen, the click handler starts SettingsHospitalCitySecondLevelListViewActivity, but the helper that does this is named after the departments second-level screen, so it gets a name matching its target. In the departments second-level adapter, the ViewHolder field that shows the department name is called hospitalName, and a comment exists only to explain that mismatch. The field becomes departmentName, and I'll drop the comment and the oddly named temporary variable. These are private, local or protected, but the project still needs a build to catch any stray reference.

None of the edge cases change, because the logic stays the same. The request code is still 100 and still matches between request and result. A cancelled request still gives an empty grantResults array and fails the length check. Filtering "其他" still happens after the empty check. That means a page containing only "其他" entries still counts as non-empty for choosing the panel. That is existing behaviour, and I'm neither fixing nor changing it here.

A test should confirm the behaviour is unchanged. Granting the permission from the dialog should still start the location service, which shows the request and result paths agree on the code. A server page should still have its "其他" rows removed, including consecutive ones. A refresh should still clear old rows and reset paging. An empty response on refresh should still show the empty-state panel.